The test harness that starts the app as a user would still assumes the first screen is inside MainActivity. The sign-in form is now the first screen, and on a fresh install it opens the boarding pages in the support screen (SupportActivity, help type "help_type_boarding") in front of it. The harness never brings that screen up and only looks into MainActivity, so tests and the start script cannot see, page through or close the boarding pages. The harness should show whichever screen a user sees in front: the boarding pages first, then the sign-in form once they are closed.

Today RunningApp builds MainActivity with Robolectric, sets it up, idles, and from then on every lookup goes to that one activity. That covers finding a view by id, collecting shown texts, finding text to click, and picking the top window when no dialog is showing. This worked while the nav graph's start destination was BoardingFragment inside MainActivity. Now the start destination is AuthorizationFragment. The boarding pages are a carousel in SupportActivity that the login screen starts once. Robolectric does not launch a started activity by itself. It only records the intent, so the boarding screen never exists and the boarding_continue button cannot be found.

My plan is to give the harness a notion of the activity in front. After MainActivity is set up and idle, I wait for MainActivity's shadow to report a started activity whose "help_type" extra is "help_type_boarding". I take that exact intent and build and set up SupportActivity from it. Using the real intent, rather than one I put together myself, means the support screen gets whatever extras the sign-in form actually sends, and the test fails if the form stops sending it. If no such intent turns up within the wait, I raise an AssertionError that lists the texts shown, so the failure explains itself. One subtlety is that getNextStartedActivity consumes intents as it polls. Any other start recorded before the boarding one is dropped, which seems acceptable because no test relies on those.

A small accessor returns the activity in front. When the boarding controller exists and its activity is finishing, which is what the enter button does, I pause, stop and destroy it, clear the field, and fall back to MainActivity. I check this lazily on each call instead of hooking into finish(). That keeps the harness passive, and every existing call site re-evaluates it anyway.

view, texts, clickText and dialogOrActivity all switch to the front activity. I considered searching both windows, but a user cannot touch the sign-in form behind the boarding pages. Looking only at the front activity keeps the tests honest about what is reachable. The missing-view message can keep resolving the resource name through MainActivity's resources, since the names are the same. I make the accessor public so tests and StartApp can assert which screen is in front. close() must also tear down a boarding screen still open before pausing MainActivity, or it would leak into the next test. The javadocs of these methods and the class comment need the new wording.

Elsewhere, StartApp should print and draw the front activity, not MainActivity. The boarding button in ScreenViewBinder needs the id R.id.boarding_continue so click() can reach it, plus a bottom margin to clear the page indicator. BoardingFragment becomes the epoxy fragment that uses that binder. NavArgsGraphTest's expected start destination moves to AuthorizationFragment. SignInJobTest keeps clicking boarding_continue first, and it now goes through the support screen. It can also check the email field's hint.

A new test should pin down the whole first run. Right after start, the front is SupportActivity. Each page title appears as the carousel scrolls to it. The enter button returns the front to MainActivity, on the login destination, with the email field shown. That covers both the intent capture and the lazy teardown when the support screen finishes.